The completion callback passed to every FollowTaskHelper call (follow, unfollow, cancel request, grant request, and the profile-reloading variants) is typed as `com.htc.zero.utils.j`. That name tells a reader nothing. Anyone reading ProfileFollowingFragment, ProfileFragment, FindFriendsFragment, AllParticipantsFragment or the click listeners has to go and open the type to learn that it is the "follow task finished" callback. The callback should have a descriptive name that says what it is for, used the same way by every caller. Behaviour must not change.

In ProfileFollowingFragment, each follow-state transition hands FollowTaskHelper an anonymous `new j()` whose `onComplete(String myAccountId, String targetAccountId, FollowTaskHelper.TaskResult result)` reacts to the outcome. The file has five such calls:
- executeFollowAndLoadProfileTask and executeUnfollowAndLoadProfileTask when `mFragment.isMyProfile()` is true;
- executeFollowTask and executeUnfollowTask when it is false;
- executeCancelRequestTask for the Requested state.

The callbacks themselves are fine. The problem is only that `j` is an opaque name, and it sits next to well-named utilities such as FollowTaskHelper and NetworkTools.

I'll rename the type to OnFollowTaskCompleteListener, keeping it in the com.htc.zero.utils package. That follows the usual Android On…Listener convention and matches the single `onComplete` method.

I considered making it a nested interface inside FollowTaskHelper, since every caller already writes FollowTaskHelper.TaskResult. A top-level rename is less disruptive, though: callers only swap an import and the anonymous class type, and the package stays the same.

The method signature stays exactly as it is, so none of the callback bodies change. That includes the differing parameter names callers use (followerId/followeeId, account/searchedUid).

This has to be done everywhere `j` is referenced, or the build breaks. Outside this file that means:
- RequestedOnClickListener;
- AllParticipantsFragment;
- FindFriendsFragment and its FollowButtonOnClickListener;
- ProfileFragment, including the executeGrantRequestTask call;
- FollowTaskHelper's own method parameters;
- the declaration of the type itself.

Other classes may reference it too, so I'll search the project for `utils.j` and for bare `j` usages in the utils package. A few files import FollowTaskHelper twice. That is harmless, and I'll leave it alone to keep this change a pure rename.

There is no runtime behaviour to test here. Compilation is the real check. Beyond that, existing tests around follow, unfollow and cancel-request status updates should still pass unchanged. That matters most for the ProfileFollowingFragment paths, where the my-profile branch also updates the following tab count from the result.